The language screen and the language-applied step ask the languages adapter for `selectedLanguageCode()`. The adapter reports the chosen code through `currentLanguageCode()`, so these callers do not line up with it. The fragment also casts the activity to the unclear type `k.f_2` when it builds the adapter. Applying a language should read the chosen code correctly for the locale, the analytics event name and the saved "LangCode".

Today `LanguageFragment` builds `ContactsHost` with the activity cast to `(k.f_2)`. `refreshLanguage()` reads `mLangsAdapter.selectedLanguageCode()` and sets the default `Locale` from it when the code is non-null and non-empty. `LanguageAppliedCoroutine` calls the same method twice: once to build the "Language_<code>_Applied" event name and once to store "LangCode". The adapter's accessor is `currentLanguageCode()`. I rename the call everywhere rather than keep an alias, so there is one name. I pass the activity directly, which probably means the `ContactsHost` constructor accepts it now; I still need to confirm that.

The null check on `mLangsAdapter` and the empty-code guard stay as they are. The coroutine comment says the saved "LangCode" must be the same code the event name used, so both calls there have to change together. A test should select a language and check three things: the default Locale uses that tag, the event name contains the code, and "LangCode" holds the same value.